The option summary object gives its text through different accessors depending on the caller: the station table options mapper reads it one way, and the option update observer reads it another way. This split makes the summary API harder to keep consistent and invites the two places to drift apart. Everyone should read the summary text through one accessor, so the station table and the options views show the same text and the summary classes expose a single way to get it. What users see should not change.

StationOptionsMapper builds an option summary in three places. Each call goes through OptionSummaryFactory.create, with the group loaded from R.raw.haf_gui_station_table_options, and then takes the text with getSummary(). The first two cases pass the products-always-shown flag from MainConfig. The third passes false, so the result depends only on the request's own options. The first case treats a null or empty string as "no options" and otherwise parses the string as HTML. The second turns the same empty check into a visibility flag. The third calls isEmpty() directly on the result. OptionUpdateObserver gets the text for setSummaryText through build(). So one summary object is read by two names, and I want a single accessor, getLabel(), everywhere.

In this mapper I only swap the accessor at the three call sites. The null and empty handling, the flags passed, and the HTML handling stay as they are. The third case calls isEmpty() with no null check, so getLabel() must not return null there, the same assumption getSummary() carried. I still need to confirm that getLabel() returns the same string that getSummary() and build() returned, including any markup the first case relies on, before dropping the old names. OptionUpdateObserver switches to getLabel() at the same time. It also now takes OptionViewBuilder from app.ui2 instead of OptionViewBuilderBase. Any other callers of the old accessors in the project probably need the same update, and a search should catch them.

Tests should check three things for a station request. With no selected options, the "no options" string appears and the second case reports not visible. With options selected, the text matches what it was before. The third case stays independent of the products flag.